The coroutine step that loads the message list from messages.json is written against short, meaningless names: the base class, the callback it implements, the continuation type, and the calls that read the file and parse the JSON. Anyone maintaining it has to guess what each call does. I want this class, and the sibling coroutine steps that save messages, render the message bitmap and cache it, to use the real coroutine, file-reading and JSON API names. Behaviour should stay exactly the same, so the code becomes readable and safe to change.

Today ReadLocalMessages extends f3.g_2 and implements n3.p_2, and it overrides a, e and m. The call patterns make their roles clear. a builds a fresh instance around a completion. e casts its arguments, calls a, then runs m with Z2.w_2.a. m first calls Z2.a_2.d(value), which the comment says rethrows a failure handed to the resumed call. So the class is a two-argument suspend lambda: a is create, e is invoke, m is invokeSuspend, Z2.w_2.a is Unit.INSTANCE and Z2.a_2.d is ResultKt.throwOnFailure. The file body is read with a.a_2.R and parsed with store.json.a. Those line up with FilesKt.readText and Json.decodeFromString, and the write step's use of Charsets.UTF_8 suggests UTF-8 is the charset to pass.

I'll rename these to SuspendLambda and Function2 with Continuation. I won't add a wrapper or alias around the short names, because that would keep the confusion. Two details need care. The SuspendLambda constructor takes an arity, so super gets 2 along with the completion. create takes value then completion, the reverse of a's completion-then-value order, and invoke casts the scope to CoroutineScope.

The same mapping has to be applied in WriteLocalMessages, MessageBitmapRenderer and SaveBitmapToCache, so all the steps agree. It also covers the fragment helpers: requireContext, getString, and the null-check intrinsic. Whoever launches these lambdas probably needs the matching renames too, and that still needs a look.

Behaviour must not move. A missing file still throws the "Local json file not found: messages.json" IOException. Read and parse failures still share one message and keep the original error as the cause. A test should pin three things: a valid file decodes to the same MessageList, a missing file produces that exact message, and malformed JSON yields the shared failure with its cause kept.